After one Alipay payment succeeds in the course order screens, every later Alipay attempt only shows "支付宝交易未结束" and never reaches Alipay. A second unpaid order should be payable with Alipay right after a paid one. A test should guard against this.

Today doPayAli clears isAliPay before starting a payment, and only a non-success result sets it back. After a "9000" result, isAliPaySusseed stays true and mHandler drops every later message. isAliPay also stays false, so the next tap only shows the not-finished notice. The fix in the activity and the fragment makes every result restore isAliPay, and has doPayAli clear isAliPaySusseed when it starts a new payment. That keeps the existing guard against two payments running at once, which dropping the flags altogether would lose.

The test needs a real success from Alipay, so I shadow PayTask.payV2 for this test only so that it always returns resultStatus "9000". The test opens the orders list and pays an unpaid order with "支付宝支付". It checks for "支付成功", dismisses the dialog with "确定", then pays another unpaid order. It asserts that "支付宝交易未结束" is absent and that "支付成功" appears again. A short wait between the two payments probably lets the list settle.